The package layout is inconsistent. Some packages use capitalized names such as PopupMenu, Batch and ProgressDlg. General helpers like FePackage sit loose at the top level. Packages should follow lowercase Java naming, with helpers grouped together, so the code base is easier to navigate and stays conventional.

This listener lives in obbetra.filexpert.PopupMenu.Listeners. It pulls AppBatch from Batch, FeProgressDialog from ProgressDlg, and FePackage from the root package. The rename moves PopupMenu to popupmenu, Batch to batch and ProgressDlg to progressdlg. FePackage goes into a util package. So the package declaration and each affected import must follow, or the file will not compile. The subpackage name Listeners stays capitalized for now, and so do FileLister and R at the root. I leave those alone to keep this step limited to the packages actually being moved.

The same edit has to reach every sibling listener and every caller that imports these packages. Some files still reference obbetra.filexpert.Batch.WorkItemMgr, so I need to check that class's real location. On case-insensitive filesystems the directory rename needs care. A full build is the real test: every reference should resolve and behavior should stay unchanged.